The delivery-details-to-cart job test keeps its own private copies of two helpers. One counts the rows in a RecyclerView. The other lays a list out at phone size, waits a frame and returns its first row. The same helpers already exist in the delivery-details job test, so the two copies can drift apart. A fix to how rows are laid out or bound would then have to be made twice. The test should use the single existing version of these helpers. Its behaviour and assertions should stay exactly as they are.

In DeliveryDetailsToCartJobTest, the flow opens delivery details from the cart and waits until the patient list and the address list each have one item. It then clicks the first row of each list. Two private static methods at the bottom of the class do this work. count reads the adapter's item count, or 0 when there is no adapter. row measures and lays the list out at 1080 by 2000, waits 200 ms for the row bindings, and returns the itemView of the view holder at position 0. DeliveryDetailsJobTest has the same two methods, word for word, as private statics.

Copied code like this tends to diverge. If row ever needs a longer wait or different measure specs, whoever fixes one test will probably miss the other. I want one definition. The simplest home for it is DeliveryDetailsJobTest, which already has it. I could pull the helpers into a new shared utility class. But with only two callers, both in what is probably the same test package, that adds a file for little gain. Loosening the existing methods from private to package-private lets the cart test call DeliveryDetailsJobTest.count and DeliveryDetailsJobTest.row directly. Those methods are not test methods, so the test runner should not care about the change in visibility.

In the cart test, the waitFor condition and the two performClick calls switch to the qualified calls. The private copies go. The View and RecyclerView imports are then unused and should be dropped. The static import of waitFor stays, because the test still uses it elsewhere. row still throws InterruptedException, and the test method already copes with that, since the local copy threw it too.

No behaviour should change. The measure and layout sizes, the 200 ms wait and the position-0 lookup all stay the same because the same code runs. The test already pins down the outcome: one patient and one address listed, both clickable, address 7172 serviceable, and the order summary opening with patient 8172. Running both job tests should confirm nothing moved.